The heat-haze layer in the gallery frame looks wrong. Its shimmer is drawn as a plain blur that comes and goes, so the photo goes soft rather than wavering the way hot air bends what is behind it. I want that layer to ripple and distort the image instead of smearing it. It should keep its current timing, its mask and its movement, and it should still switch off when reduced motion is on. The light helper's two trailing parameters also have one-letter names, and it is hard to tell what they control. Please make that clear.

Right now the local `photo` helper in `galleryFrame` takes an optional `blur: Float = 0f` and passes it by position into `SeasonalPhoto`, just before `p`. It computes the width from `extent` and the height from `photoRatio`, and it mirrors x and y when `mx` or `my` is set. Among the photo calls I'm touching, only the second heat-haze layer sets `blur`. It keys it over `p`: 0 at the start, a peak of 8.7 at .16, then 3.4, 6.8 and 1.8, and back to 0 at 1. When `reduced` is true it forces 0. That same layer also nudges x and y, stretches `scaleY` a little, and ramps alpha from .015 up to .49 and back down.

The problem is what that value means. Blur spreads pixels evenly, so at the peak the haze copy just turns into a soft ghost. Real heat shimmer displaces pixels along a wavy pattern. So the per-layer value needs to mean how strongly the image is refracted, not how much it is blurred. The renderer behind `SeasonalPhoto` has to interpret it that way, and that side still needs a look to confirm the amplitude units.

I could add a new refraction parameter next to `blur` and keep both. But heat-haze is the only photo-helper caller that sets `blur`, and keeping an unused blur path means keeping a second effect alive that nobody asks for. So I'll replace `blur` with `refraction` throughout: in the helper's signature, in the positional argument into `SeasonalPhoto`, and in the heat-haze call. I'll keep the keyframe values and the `reduced` guard exactly as they are, so the timing and the reduced-motion behaviour don't change. Whether 8.7 reads well as a displacement amount rather than a blur radius is something to judge by eye once the renderer side is in.

The light helper gets a rename too. Its `b` and `r` defaults of .32 and .52 go on to `SeasonalLight` after alpha. These are probably the alpha and the position of a middle gradient stop, so I'll call them `middleAlpha` and `middle`. The defaults and the order of arguments stay the same, so every positional call keeps its output. Any call that names `b=` or `r=` will fail to compile, though, and I'll fix those as they come up.

This also reaches outside this function. `SeasonalPhoto`'s own field has to change from blur to refraction, and the code that draws it has to apply a displacement instead of a blur. The comment above `photo` says the mist and snow layers build `SeasonalPhoto` directly, so those constructors need checking in case they pass the old blur slot by position or by name. `SeasonalLight`'s parameter names should be renamed to match as well.

A test should check that the heat-haze layer's refraction is 0 when `reduced` is true, and also at `p` = 0 and `p` = 1. It should check that the value lands on 8.7 at `p` = .16 when motion is allowed. It should check that the mirrored geometry still works: with w = 400, x = -16 and extent 200, the left edge should be at 216. And for lights, it should check that leaving out the last two arguments still produces .32 and .52.